When writing the auxiliary XML information fails, the catch block checks the file and then calls the whole registration again with no limit. If the failure keeps happening, this can recurse without end. The retry should happen only once, and a second failure should be reported as an error.

In registrarInfoXmlAuxiliar, any exception lands in the catch block. There it calls Utils.verificaArqErro on "SAT_Framework.xml" and then calls registrarInfoXmlAuxiliar again. Nothing stops a second failure from taking the same path. If the file check does not fix the underlying cause, the method keeps calling itself until the stack runs out, and the real error is never reported. I want one retry after the file check. If that retry also fails, I want to throw a TelleviaException carrying the exception's message.

The method is static and takes no parameters. Adding a retry parameter would change its signature, and other callers may depend on it. So I'll track the retry with a private static boolean flag instead. I set the flag before the retry and clear it in a finally block, so it resets even when the retry throws. That keeps later independent calls from being refused a retry. A static flag is shared across threads, so concurrent calls could interfere with each other; that needs a look. A test should make the write fail every time and then check three things: the file check runs once, a TelleviaException is thrown, and a following call gets its own retry again.